Opening a saved model currently builds whatever classes the chosen file names, so any class on the classpath can be created just by opening a file. Loading should accept only what a saved model actually contains, meaning the model's own classes, the standard Java types they hold, and arrays of these. Any other class should be refused, while existing model files keep loading.

Right now readAli wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to Component. Any class the stream names gets resolved and instantiated before that cast runs, so the cast limits nothing. The narrowest fix is to subclass ObjectInputStream inline and override resolveClass, checking each class name before super.resolveClass loads it. I'd rather allow a few known package prefixes (com.obroza.amusingbrick0921, library, java.lang, java.util) than list every model class, because a list would break each time a model class is added.

Arrays need care. Object arrays arrive as names like "[Lpkg.Type;", so I strip the leading brackets and "L" and check the element type; the trailing ";" is still covered by the package pattern. Primitive arrays such as "[I" don't match that strip, so they need their own case. A refused class throws InvalidClassException, and I still need to check how readAli's catch reports that. A test should load an existing saved model, load model-class and primitive arrays, and confirm a stream naming a class from some other package is refused.